Fresco fails to start in the Robolectric tests because the application's own Fresco.initialize finds no native-library folder. Each test area works around this its own way, and some areas have no workaround at all. Any test that shows a Fresco view should get a working Fresco the same way, without per-area setup.

Under Robolectric, nativeLibraryDir is null. The application's Fresco.initialize therefore fails at SoLoader.init, the failure is only logged, and any SimpleDraweeView then throws. Each area patches this differently. HomeScreens has a fresco() helper that calls SoLoader.setInTestMode and then initializes Fresco again. FindMenuTest sets SoLoader test mode in a @BeforeClass. CollegeTestBase points nativeLibraryDir at the cache folder and swallows any failure from Fresco.initialize. RecruitTestBase uses a "lib" subfolder and only re-initializes when the folder was null. These copies can drift apart, and an area without one breaks.

I will put one @Before in AppTestBase. It sets nativeLibraryDir to the cache path when it is null and then always calls Fresco.initialize, doing what a device does instead of relying on SoLoader's test mode. HomeScreens.fresco() and its SoLoader and RuntimeEnvironment imports go, together with the area-specific copies. Any callers of fresco() elsewhere probably need to be removed too. A test should inflate a screen with a SimpleDraweeView and confirm it no longer throws.